The UtilityAppContext accessors have single-letter names, a(), b() and c(), that say nothing about what they return. Calls like UtilityAppContext.c().deviceContainerHelper are hard to read and easy to mix up. Call sites should use accessors whose names state what they hand back.

In this connector, updateDeviceConnectTime reaches the device container helper through UtilityAppContext.c(). readManufacturerId reads device.manufacturerId from UtilityAppContext.a(). Elsewhere in the code base, c() also serves profile and insurance container helpers, and b() is passed where a Context is expected. So the three accessors amount to a task handler, an application cache and the application context. Their names hide this, and the odd one-letter form is unclear. I'm giving them descriptive names: getTaskHandler(), getApplicationCache() and getContext(). Every caller moves over without any change in behaviour.

I'm keeping this a pure rename. I'm not restructuring access, for example by injecting the helpers, so the risk stays low. The NullPointerException catch in readManufacturerId and the response check in the callback keep working as they do now. All callers of a(), b() and c() across the project have to move together, including Java ones such as DeltaDentalRegisterHelper and BackendRequest. Otherwise the build breaks. A compile-level check plus existing tests of these paths should be enough. The main thing to confirm is that nothing still calls the old names.